In ItemPickerScreen, the search index build still names TooltipFlag by its fully qualified package path. Neighbouring screens and compat classes use imports for this. The picker should match that style so the code reads cleanly and stays consistent across the mod.

ItemPickerScreen builds a lowercase search string for each item. The string holds the hover name, the registry key and every tooltip line from stack.getTooltipLines. Passing that call net.minecraft.world.item.TooltipFlag.Default.NORMAL inline is noisy, and it is inconsistent with how MarketScreen, CreateListingScreen, ShopEditScreen and the FTB compat classes are being tidied to use plain imports. Nothing is broken in behaviour. This is purely readability.

The fix is to import net.minecraft.world.item.TooltipFlag alongside the other net.minecraft.world.item imports and refer to TooltipFlag.Default.NORMAL directly. I keep this over a wildcard import because the file already lists item classes one by one. I should check that no other class named TooltipFlag is imported, so the name does not clash. Semantics are unchanged: the same context, the same null player and the same flag go into the search index. No test is really needed beyond compiling and checking that search results in the picker still match.